Two gameplay bugs need fixing and then pinning down in the activity tests.

First, in Count shapes, the first question of each new board is always treated as false, even when the shown comparison (a shape's count against a number or another shape's count) actually holds. On difficulty 2 about one board in three starts with a true question, and it is played wrongly.

Second, on the game-over screen, putting a second finger down while the first is still touching opens the "play again" screen twice. One touch should open exactly one screen.

In CountShapesGame.update, state 0 calls updateScales(true), ignores its result and always moves to state 1. State 11 is the one for a true question, so a board whose first question holds is still played as if it were false. LetterShuffleGame has the same pattern: it ignores what scrambleText returns and always moves to state 1. Both should use that result and choose between 11 and 1. In GameActivity, when gameIndex is -2, every touch action reaches startActivityForResult. An ACTION_POINTER_DOWN from a second finger therefore starts a second again screen. The fix is to return early unless the action is ACTION_DOWN.

For the Count shapes test I do not want to add getters to the game just for testing. I read redCount, greenCount, blueCount, leftType, rightVisible, rightValue and answer through reflection instead. A small helper works out whether the question holds. The left value is the count at leftType. The right value is rightValue itself when rightVisible is 0, and otherwise the count at rightValue. Answer 0 means equal, 1 means greater and 2 means less. I have no control over the random board, so the test resets the game at difficulty 2 and then repeatedly sets state 0 and calls update. On every board it asserts that the state is 11 exactly when the helper says the question holds. It stops at the first true board or after 60 tries, then asserts that a true board was reached. With roughly one true board in three, 60 tries makes a spurious failure very unlikely. The test also checks every false board, so it covers the 1 branch as well as the 11 branch. After that it sends onDirection(true, false, false, false) and asserts that missCountA is 1, which fixes how that input is scored on a true first question.

For the second-finger case, the existing game-over test already touches at (235, 160). Straight after that I dispatch an ACTION_POINTER_DOWN at the same spot to the game view. I take the first started activity as before and assert that there is no second one. The dispatch has to happen before the started intent is consumed, otherwise the assertNull proves nothing.

Other parts change alongside this and probably need their own tests. GamePreferences now counts games from game_names and uses 3 for free mode. GameView draws the stats line only with one player.